In the news search region filter popup, picking a different second-level region keeps the earlier third-level choice. That choice may belong to the old parent, so the filter can end up with mismatched levels. Changing the second-level selection should clear the third-level selection.

Right now the second-level list's click handling is a RegionPopSecondItemClickListener built with secondPosition, third, and the third-level adapter. Judging by those arguments, it probably updates secondPosition and refills the third list. Nothing in this spot touches thirdPosition, though. A third-level value picked under one second-level parent survives a switch to another parent and can point at an entry that no longer applies. I'd rather not change that listener class itself, since it may be used elsewhere and I'd have to check that first.

So I'll keep the existing listener and wrap it in a BaseQuickAdapter.OnItemClickListener. The wrapper saves secondPosition.element, delegates the click, and resets thirdPosition.element to an empty string only if the value changed. Tapping the already-selected second item then keeps the third choice. A test should cover both cases: switching the second-level item clears the third selection, and re-tapping the same one leaves it alone.